Publishing a house listing goes wrong in two ways. Photos the user leaves out in the preview, or deletes after reordering, can still be submitted with the listing. And if the area lookup succeeds but returns no data, the add-listing screen does not stay open, because the form fails while loading. The listing should carry exactly the photos left in the grid, in their current order, without uploading kept photos again. A bare success answer should leave the form usable.

When AddHouseSourceActivity loads areas, it casts the response data straight to ArrayList<CityBean>. A success body with no data field gives null, and a non-null cast of null throws, so the screen fails instead of opening. I make the cast nullable and skip the loop when there is nothing, which leaves the area list empty but the form open. Wrapping the call in a broad try/catch would hide other faults. The nullable cast only covers the one case the backend can really send. The area pick also stores the displayed name in mRegion, while the edit path stores the id from areaHashMap. I make the pick store the id so both paths submit the same kind of value.

The photo side is what I want to pin down hardest. The test picks three photos one at a time, so their uploads happen in a known order. It opens the first tile in the preview, deselects it and confirms. The upload count must stay at three, which shows kept photos are not sent again. It then long-clicks the second remaining tile to move IMG_3 ahead of IMG_2 and deletes the new first tile. After picking an area, entering a price and a description and submitting, the stored images value must equal the second upload's URL and nothing else. Any stale list of uploaded URLs left over from the preview, the reorder or the delete would make that comparison fail.

For the empty-area case I stand up a throwaway local HTTP server that answers every path with code 0 and no data. I point the backend property at it, launch the activity and stop the server in a finally block. The test then checks that the current activity is still AddHouseSourceActivity.